Screen navigation in SelectTerminalActivity and the related screens uses bare numbers such as openActivity(5), 6 and 7, and the same in requestCode checks. Nobody can tell from the call which screen opens, and a wrong number is easy to type and hard to spot. I want every navigation call and request-code comparison to name its target screen, so the flow reads clearly and can be reviewed. Navigation behaviour must not change.

Today SelectTerminalActivity branches on the selection. When there are several terminals it opens screen 5. When a terminal has more than one related account type it opens 6. Otherwise it takes the first account from getRelatedAccounts, stores it in CustomPaymentType, and opens 7. The other screens work the same way. SelectLoanTypeActivity opens 6 and 7, and SelectAccountTypeActivity opens 7. Several screens open 257 and check requestCode == 257. MainMenuActivity maps result codes to 8, 9 and 171. The numbers have no names, so you have to know that 5 is loan-type selection, 6 is account-type selection and 7 is filling out the pay order. I am replacing each one with a named constant: SELECT_LOAN_TYPE_ACTIVITY, SELECT_ACCOUNT_TYPE_ACTIVITY, FILLOUT_PAY_ORDER_ACTIVITY, TRANSPARENT_ACTIVITY and the rest. The constants are defined on BaseActivity, which subclasses reach directly and helper classes reach as BaseActivity.INFO_ACTIVITY. I am not switching to an enum, because switch statements and onActivityResult compare plain int request codes and the values have to stay the same ints.

Each constant must hold exactly the number it replaces, or navigation will break without any error. Case labels such as case TRANSPARENT_ACTIVITY need compile-time constants, so these have to be static final ints. I am not touching the result codes like 65541 and 65543 here. In MainMenuActivity the mode checks 3 and 5 become named CardReaderUtils constants the same way. I still need to check that every other caller of openActivity is converted. A test should assert that each constant equals its old number and that the terminal and account branches open the same screens as before.